The player views can crash or lose state when the speaker sends odd data. A "new track" event with no track can still reset the session and clear the current song, and a missing or non-numeric play time makes the play-status event fail with a number-format error. Events with no track should be ignored, and a bad play time should not break playback display. This applies to every service's player view.

Today, event 20001 runs the full reload whenever currentSong is null, even if trackInfo is also null. That calls initPlayerSession, assigns null to currentSong, and probably dereferences the missing track further down. In 200051 the check relies only on isSameTrack, and a null incoming track counts as different, so a track-less notice resets the session and wipes a valid currentSong. I will make the null check on the incoming track the outer guard in both cases, so the "nothing current" shortcut can only apply once a track is actually present. A repeated key was already ignored and stays that way. The same null guard is needed in the Melon, Amazon, Deezer, Tidal, Anghami and Murfie views, and the comments should say that a missing track is ignored.

For 20016, Integer.parseInt on the "play_time" string throws on null, empty or non-numeric values. I am routing it through a shared parseNumber helper, probably on the common base class, that does not throw, so every view handles the value the same way. I still need to check which value the helper returns on bad input. Tests should cover three cases. A 20001 event with no track and no current song must leave currentSong null without starting a session. A 200051 event with no track must keep the existing song. A 20016 event with a malformed play_time must not throw.